Several callers of TaskRunnable hand it kinds that it does not handle yet, and these throw at run time. Kind 2 comes from the tasks service starting a queued task. Kinds 5 and 7 come from the task progress dialog and the map download creation screen, which set a title. Today queued tasks never run and the queue stalls, and those title updates crash instead of showing. These three kinds should do their jobs. Kinds 3, 6, 8 and 18 may keep throwing for now.

TaskRunnable switches on kind and only handles kind 0, which sends the verification e-mail through the identity toolkit REST API and reports a failure to the ThreadedAuthPresenter. Every other kind that callers pass ends in the throwing path, so the class doc lists 2, 3, 5, 6, 7, 8 and 18 as not written. Kind 2 is what TasksService.startTask posts. If it throws, the task never executes and currentTask is never cleared, so the service is probably stuck and won't start the next queued task.

For kind 2 I cast first to TaskAction and second to TasksService, call execute, then set service.currentTask to null and call handleTasksQueue so the next task can start. That order matters: if the queue were handled before clearing currentTask, the service would probably think it is still busy. I'm not adding a try/finally around execute, so an exception from a task still skips the cleanup. Kind 5 sets the title view text of a TaskProgressDialog. The caller in ActionTask only posts it when the dialog has a title, so I don't add a null check. Kind 7 belongs to MapDownloadCreatingFragment.setTitle. There titleView can be null if the view isn't created yet or is already gone, so I guard it and do nothing when it is null. These cases reach package members such as currentTask and titleView, so I need to check that those are visible from app.account3. I also import the new types and update the class doc to say which kinds remain unwritten.

Tests should check that kind 2 runs the action and then leaves currentTask null with the queue re-entered. Kind 5 should set the given text. Kind 7 should set it when titleView exists and do nothing when it is null. Kinds 3, 6, 8 and 18 should still throw.